The hooks and helpers on our base fragment have names that say nothing about what they do. onStopHook fires when a rewarded ad closes, onAdLoaded fires when an interstitial fails to load, showSplash stops the VPN, and showLoading pops the back stack. Anyone writing a fragment has to trace every call into the activity to learn what a hook means. ResultFragment and HomeActivity already carry comments that describe the wrong behaviour, such as "on pause". Rename these so each name matches what it does, and keep runtime behaviour exactly as it is.

Today BaseFragment exposes a set of no-op open hooks: onResumeHook, onStartHook, onStopHook, onPauseHook, onDestroyHook, onRetryHook, onAdLoaded, onAdShown and onLoadingChanged. It also has thin helpers that forward to BaseActivity. Reading the activity's ad listeners, the hooks are really ad callbacks. Rewarded onHide calls onStopHook, onAvailable calls onDestroyHook, onShow calls onRetryHook, onShowFailure calls onPauseHook and onCompletion calls onLoadingChanged. On the interstitial side, onShow calls onStartHook, onUnavailable calls onAdLoaded and onAvailable calls onAdShown. That last pair is inverted outright. The helpers are just as misleading. refresh runs initSdk, resetState runs loadRewarded, showInterstitial runs startV2ray, showSplash runs resetVpnState, showLoading runs popFragment, hideLoading runs restartApp, and setLoading runs setShowingDialog.

The cause is plain: the names were never tied to what the calls do. Fragments are then written against the names, and their comments drift. ResultFragment says its fail handler runs "on every pause". HomeActivity says it "shows the splash" when it actually stops the VPN. I'll rename each hook after the listener event that drives it: onRewardedClose, onRewardedLoaded, onRewardedShow, onRewardedFailToShow, onRewardedCompletion, onInterShow, onInterLoadFailed and onInterLoaded. onResumeHook becomes onBackPressed; I still need to check its call site to confirm that name fits. Each helper takes the name of the activity method it forwards to. I'll also rename resetVpnState to stopV2ray on the activity so both sides agree. Adding new names beside the old ones as aliases would keep the confusing names alive, so a straight rename is cleaner.

navigate's parameters are called addToBackStack, tag and containerId. I'll rename them to skipBackStack, stringArg and intArg to match what BaseActivity.navigate probably does with them. I need to check that implementation and the Navigator interface before settling on the names, especially whether the boolean really means skip. Kotlin warns when an override's parameter names differ from the interface's, and any caller using named arguments would break. So I'll search for named-argument uses of navigate.

Overrides are the main risk. Any subclass that overrides an old name stops compiling, because the override has nothing to override, and that is what I want. The subtler case is a subclass that already declares a method under one of the new names without override, such as an onBackPressed. That would now clash with the base member. The other fragments beyond ResultFragment and HomeActivity still need a look for this. Comments that mention the old names also have to be rewritten, in the activity, ResultFragment and HomeActivity. That includes the rewardJob note, which now describes cancellation on load or on failure to show rather than on pause.

Behaviour must not change, so tests should pin down the dispatch. Firing each rewarded listener event should invoke the matching renamed hook on the current fragment. The interstitial onUnavailable should reach onInterLoadFailed and onAvailable should reach onInterLoaded. Each helper should still reach the same activity method it did before. For example, ResultFragment's back button should still pop the fragment, and HomeActivity's denied-permission path should still stop the VPN.